The chat channel handlers parse colour settings and look up the hovered text style through roundabout casts, such as unboxing a decoded Long and then casting it to int. Tidy these spots so the code reads plainly, with exactly the same colours and hover behaviour.

Today `bgHex` and `blinkHex` are built by decoding the settings string with `Long.decode`, unboxing with `longValue()`, and then casting to int. The scroll handler does the same for `scrollHex`. The comment explains why this goes through Long: strings like 0xAARRGGBB above Integer.MAX_VALUE would make `Integer.decode` throw. That reason still holds, so I keep `Long.decode`. Calling `intValue()` on the boxed Long is the same narrowing as the cast. It keeps the low 32 bits, alpha stays in the top byte, and values wider than 32 bits truncate just as before. I update the comment to name `intValue` and make the same edit in the scroll handler so the three stay consistent.

In the hover check, `(int) (mouseX - x)` looks redundant. `mouseX` and `x` are probably both ints, so I'll confirm their types and that the call still resolves to the same overload. A test should check that a colour such as 0xFF000000 decodes to the same negative int as before, and that hovering still picks the same style.